Saving a list to disk can currently destroy what was already saved. If a save fails partway, for example because an element of the list is not Serializable, the previously saved file is already gone and the caller gets no indication that anything went wrong. A failed save should leave the earlier saved list intact, and the caller should be able to tell whether the save worked. Separately, loading a bitmap from the app's assets leaves the asset stream open after decoding, and it should be closed once the image is read.

Today `serializeManager` builds a `File` for `filePath`, deletes it if it exists, and then opens a `FileOutputStream` on that same path and writes the list through an object stream. Any exception is swallowed by an empty catch, and the method is `void`. So a write that fails, such as a list holding a plain `Object`, has already removed the old data and reports nothing. The doc comment even warns that the write "fails silently". The cause is the ordering: the file is deleted before anything new has been written successfully.

I want the list written to a sibling file at `filePath + ".tmp"`. Only after the flush and close succeed do I delete the existing file and rename the temp file onto `filePath`. If writing throws, control goes to the catch before the delete, so the old file is untouched. The method becomes `boolean`. It returns the result of `renameTo` on success and falls through to `return false` for a null list or any exception. The existing finally block still handles cleanup of the streams. Rename is not atomic once the old file has been deleted first, so a failure between the delete and the rename can still lose data. That gap is narrow, and `renameTo`'s result is returned rather than assumed. Any callers of `serializeManager` probably need a look to decide whether they should act on the new return value. Java still lets them ignore it.

In the bitmap loader I keep a reference to the stream from `getAssets().open(fileName)` and close it after `decodeStream`. That call needs an `InputStream` import.

A test should save a list of "Salem" and expect true. It should then try to save a list containing a non-serializable `Object` to the same path and expect false. Finally, `deserializeManager` should still return the "Salem" list.